The picture picker is wired up with bare numbers across the app. The request code 188 is typed by hand in every place that launches the picker, forwards its result from a host activity, or handles the result in a fragment. Selection mode is also given as 1 or 2. Nothing ties these numbers to the picker library's own meaning, so a typo or a mismatched code would quietly drop a picked image. The picker's code and modes should be referred to by the library's own names everywhere, so launcher, forwarder and handler visibly agree. Behaviour should stay the same.

In this publish fragment, two methods build a PictureSelector request. The video picker passes selectionMode(1) and the image picker passes selectionMode(2), and both call forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before reading PictureSelector.obtainMultipleResult. The trailing comments already name PictureConfig.SINGLE and PictureConfig.MULTIPLE, so the numbers clearly stand for those library values. A comment in onActivityResult even has to explain that 188 is the code both pickers use.

The same 188 also appears in the host activities that forward results to fragments: OfficialActivity, RunActivity, InfoActivity, CommodityAddActivity and AuthenticationActivity. It also appears in the presenters' showPop calls, and in ServiceActivity both as the launch code and as a switch case. The fragment only receives the result if every one of these sites agrees on the code. The real fix is to use the library's names, PictureConfig.CHOOSE_REQUEST, SINGLE and MULTIPLE, everywhere. I need to import com.luck.picture.lib.config.PictureConfig in each file that lacks it. The value behind CHOOSE_REQUEST is probably 188, which the existing comments suggest, so behaviour stays unchanged. I should confirm this against the library version in use.

I could define a project-level constant instead, but that adds a second source of truth next to the library's own. The library's constant is what its documentation and the inline comments already point to. It is also a compile-time constant, so the switch cases in ServiceActivity and AuthenticationFragment still compile with it. Other request codes, such as 10 for the city picker and AuthenticationFragment.UPLOAD_PHOTO, are not picker codes and stay as they are. The comments that say "188" become slightly stale, but they still describe the value correctly. I'll leave them rather than churn them. I also need to search the rest of the project for any remaining literal 188 so that no launcher and handler end up mismatched.

A test should pin down two things. First, an image picked through either picker in this fragment still reaches its list when the host activity forwards the result. Second, the video picker still allows only one item and the image picker keeps multiple mode. A simple assertion that PictureConfig.CHOOSE_REQUEST equals 188 would catch a library upgrade that changes the value. Such a change would otherwise break results only for any code path still using a literal.